When a view is slid out and then quickly slid back in, the hide that was scheduled for the end of the slide-out still runs. The view vanishes right after appearing. A slide-in should always leave the view visible, however fast the user toggles it.

Right now slideOut starts the slide_out_bottom animation and posts an anonymous Runnable on MyApplication.getHandler() with postDelayed. That Runnable sets the view to GONE after anim.getDuration(). slideIn only calls clearAnimation, which stops the animation but not the posted Runnable. If slideIn runs inside that window, it makes the view VISIBLE, and then the stale Runnable hides it. Nothing holds a reference to the Runnable, so there is no way to cancel it.

I could store the Runnable in a field or in a view tag, but the handler shared across the app already supports tokens. I'll post with postAtTime, using the view as the token and SystemClock.uptimeMillis() plus the duration, which keeps the same timing. slideIn then calls removeCallbacksAndMessages(view). That cancels only this view's pending hide and leaves other views alone.

A second slideOut still stacks a second hide, but both post the same GONE, so that seems harmless. It could also drop the earlier one.

A test should check that slideOut followed by slideIn before the duration ends leaves the view VISIBLE once the handler's queue has run.